The ringtone list adapter is full of explicit casts on findViewById results, such as (TextView), (ImageView), (ProgressBar) and (RelativeLayout). These show up in the stop-playback path, the loop that matches visible rows to the playing ringtone, and the RingtoneHolder constructor. With a compile SDK where findViewById is generic, these casts are redundant, and lint flags them as warnings. We want the adapter cleaned up to match the same tidy-up going on in the activity and the rater dialog. Behaviour must stay exactly the same. This is a readability and warning-noise fix only.

Today the adapter looks up its views with findViewById and casts every result by hand. This happens in three places. First, the block that stops playback when getViewBySongTitle returns a RelativeLayout: there it fetches the ringtoneProgress ProgressBar and the btnPlay ImageView. Second, the loop over recyclerView's children, which reads txtRingtoneTitle. Third, the RingtoneHolder constructor, which binds seven fields: title, size, image, play/stop button, settings button, progress bar and root layout. Each cast is already implied by the type of the variable or field being assigned. The generic findViewById infers the type from that target, so the casts add nothing but lint warnings.

The fix is to drop each cast and let type inference do the work. I considered a broader refactor, such as view binding or caching lookups. The code does re-query children in the loop, which might suggest that. But both options go well beyond a warning cleanup and would touch layout or build setup. The sibling cleanups in MainActivity and RaterDialog remove casts in place, so I keep to the same scope here.

On edge cases: removing an explicit cast does not remove the runtime type check. The compiler still inserts a checkcast against the target type, so a mismatched layout would still fail, as it does now. Null handling is unchanged. The null checks on mProgressBar and ringtoneTitle stay where they are, and a null result assigns cleanly either way. In the child loop, the old line wrapped the cast in an extra pair of parentheses. That grouping goes away with the cast, and the result still goes into a TextView variable. This only works if the compile SDK provides the generic signature. The other files are already relying on it, so probably nothing else needs to change, though the build config is worth a quick look.

There is no new behaviour to test. What matters is that the project compiles without these redundant-cast warnings. The existing play/stop flow should also still work: resetting progress to 0, stopping playback on btnPlay, and highlighting the playing row by title prefix.